In the offline transfer screen, the field that holds the order id read from the "param2" argument has the generic name secondArg. Readers cannot tell what it carries or why it feeds viewModel.orderId. The field should be named for what it holds, with no change in behaviour.

Right now onCreate reads "param1" into firstArg and "param2" into secondArg. initData then copies secondArg into viewModel.orderId before it calls loadPayInfo. The comment in initData already says that "param2" carries the order id, so the name secondArg hides what the comment has to explain. I'm renaming the field to orderId in all three places: the declaration, the assignment from getArguments, and the copy into the view model. The argument key stays "param2". Whoever builds this fragment passes that key, so renaming the key would break every caller for no gain. firstArg I leave alone, because nothing here tells me what "param1" carries.

The field now has the same name as viewModel.orderId, but they live in different objects, so nothing clashes. The order matters, though: the order id must still be set before loadPayInfo runs, and that stays as it is. There are no edge cases beyond what already exists. If there are no arguments, the field stays null and is passed on as null, same as before. This is the same kind of naming cleanup being done to the after-sale and coupon screens. A test only needs to confirm that a "param2" value still reaches viewModel.orderId before loadPayInfo is called.